In the account feed, the comment count on a row appears as a bare number floating over the post text. The comment icon is missing or squeezed to nothing. Readers cannot easily tell what the number means. The comment icon, drawn at a visible size, and its count should sit on the author's line next to the post time. This should hold for every kind of feed row, so the row reads cleanly.

The existing tests in AccountMainTest build a feed row and measure it at an exact 320 px width with unspecified height. They check that it is not absurdly tall: under 8 times the height of the content, or of feed_time. They say nothing about where comment_count and comment_image end up. So the row layout can put the count in a stray position, or give the icon no width, and still pass. I expect the fix lives in the row layout XML and possibly the adapter. That still needs a look, since no other code file changes with this test.

I want one shared static helper that both row tests call. One call is for the row built directly, and one is for the adapter's view at position + 1 in main.listView, which covers the second kind of row. The helper re-measures the row at 320 px so measured widths are valid. It takes the parent of feed_time as "the author's line" and asserts that comment_count and comment_image share that same parent. It also asserts that the icon's measured width is greater than 1, so a zero-width or collapsed drawable fails.